The instrumented-style Robolectric tests each walk through the app's screens in their own way. PackagesTest taps the category list and opens the word row's sound button by hand, and it reaches the picture quiz by tapping the games button and clicking the ninth game item. WordsTest and ContributionsTest do the same walks in slightly different ways. When a screen's layout or list type changes, several tests break at once, and they break differently. The tests should reach the Animals words screen, a word row and a given game through one common path, so they stay consistent and short.

In PackagesTest, tapFirstWordSound clicks position 0 of the lv_categories ListView, idles, and casts next(home) to WordsActivity. It then asks the lv_words RecyclerView for the view holder at position 0 and clicks its img_list_audio. The picture-quiz test calls Robolectric.setupContentProvider(PicassoProvider.class) itself. It taps R.id.game, takes gamesList from the GameActivity, clicks item 8, and follows next on the list's context to get the TextImagesGameActivity. WordsTest has its own category helper, which also lays out the decor view at a fixed size before returning. It also has its own row helper over findViewHolderForAdapterPosition. So the same walk exists in at least two shapes, and only one of them lays the screen out.

That gap is the real problem. findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid out its children. PackagesTest clicks the row without an explicit layout pass and depends on whatever layout happens by chance. One walk that always lays out the words screen removes that difference. I am moving category, row and a game-opening walk into AppRun next to start, next and tap, because AppRun is already where "run the app as a user does" lives. PackagesTest then becomes category(home, 0), then row on lv_words at 0, then a click on img_list_audio. WordsTest keeps a thin row(screen, position) wrapper that returns a View instead of a ViewHolder, so its callers drop .itemView. Its open helper gives way to a shared word step that follows the word dialog.

I am keeping these as plain static helpers and not building a page-object layer. The existing helpers are static, and the tests read as short user journeys, so small statics fit that style. AppRun.start already sets up PicassoProvider, so the extra setupContentProvider call in the quiz test is redundant and can go, along with the Activity, ListView, RecyclerView, Robolectric and PicassoProvider imports. The tap import also goes from PackagesTest, since the game walk now lives in AppRun.

Edge cases need care. The game index 8 must still land on the text-images quiz, so the cast to TextImagesGameActivity stays in the test and will fail loudly if the list order changes. row has to return null-safe behaviour only in the sense of failing clearly when the row is missing. It should not hide a missing layout. The category position convention (0 Animals, 1 Food, 2 Colours) from WordsTest carries over. ContributionsTest also drops its own RecyclerView and menu-item handling and needs a look to confirm it uses the shared walk correctly.

For tests, the existing assertions pin this down. PackagesTest's sound tap must still trigger its audio path. The quiz must still reach a non-zero imageController.loadState within its polling loop. WordsTest must still list "pain:chleb\nhlep" and the others and open the "Nourriture 'pain'" dialog. If those still pass, the shared navigation behaves like the old per-test code.